The device helper has one check named isTv that actually reports whether the network is connected, plus a pile of aliases (model A/B/C, type one/two/three, "LG device") that really mean TV, tablet or phone. The Halloween screen gates its logo, login check and content loads on isTv, so every online phone or tablet is treated as a TV. isTv should mean a TV device, and the three kinds of device should each have one clear name. Screens and their comments should use those names and describe the TV-only rule correctly.

Right now DeviceType.isTv simply returns the network check, while the real TV test lives in isTelevision. In HalloweenUIActivity, onCreate picks the logo only when isTv is true and then chooses among isTvModelA, isTvModelB and isTvModelC. Those names hide that they are isTelevision, isTablet and isPhone. The XtreamLoginTask and the refreshMovieData, refreshSeriesData and refreshTvData loads are also gated on isTv. So the comments correctly say "online", but the name claims "TV". Anyone reading isTv at a call site gets the wrong idea, and the aliases make it worse.

I am making isTv the real TV check: television UI mode, or the leanback feature. I am keeping isTablet and isPhone, and removing the alias methods instead of adding more. The online check keeps a single name, isOnline. In this file I replace the model A/B/C calls with isTv, isTablet and isPhone, which is what they returned. I am not keeping an isTelevision next to isTv, because two names for one test is exactly the problem. This also changes behaviour. The login task and the three loads now run on TV devices instead of on any connected device, so a phone or tablet gets the hidden progress bar and the generic error toast. I am rewriting the comments to say "device rule" instead of "network rule".

One consequence needs flagging rather than hiding. Once the outer test is isTv, the inner isTv branch always wins, so the isTablet and isPhone logo branches cannot be reached. The comment about a TV matching none of the checks no longer describes a real case either. That block still needs a look. An offline TV will now try the login and the loads, and how those tasks handle no network should be checked.

Every other caller of the removed names has to move as well: the Christmas screen, SingleStreamActivity, AppUtils, BlackPantherActivity, PlaylistActivity, and probably others. Tests should pin down several things. isTv is true for the television UI mode or leanback and false for phones whether or not there is a network. isTablet and isPhone exclude TVs. On a non-TV device, refreshMovieData hides its progress bar and shows the toast, and no login task starts.